Search results in SearchResultAdapter can crash when a matching conversation has no last message. The time label is computed from lastMessage without a null check. A conversation with no last message should still show up in the results, with its time left blank.

Right now SearchResultAdapter works out messageTime from lastMessage. For a message whose getMessageDirection() is SEND it uses the send time, and for any other direction it uses the received time. Both go through TimeUtils.getConversationTimeStr. The code reads lastMessage.getMessageDirection() directly, and the comment above it even says it has no null check. So a conversation with a null lastMessage, probably an empty or cleared one, throws while the row is being bound.

The fix I want is a guard at the top of that branch. If lastMessage is null, messageTime becomes an empty string. Otherwise the send/received choice stays exactly as it is. I'm not going to drop such conversations from the results or invent a fallback timestamp. A blank time is the least surprising thing to show. I'll update the comment to match. Other uses of lastMessage in this method, such as building the content preview, still need checking for the same null case. A test should bind a result with a null last message and assert it gives an empty time without throwing. It should also confirm that SEND messages still use the send time and other directions use the received time.